When inserting or clearing the home record fails, the error disappears without a trace, so a broken insert or delete is hard to diagnose from the logs. Failures in these two operations should be logged as warnings, with the exception attached, and the home-record refresh after them should keep working as it does now.

Right now doInsertHome and doClearHomeRecord each build a CallbackCompletableObserver with only this::exeRefreshHomeRecord. That is the completion path, which triggers the refresh that dispatches OnRefreshHomeRecord. No error handler is supplied. When the repository's Completable errors, nothing we can see records it. Depending on how CallbackCompletableObserver handles a missing error callback, the error is probably dropped or ends up in RxJava's global handler. Neither tells us which operation broke. The sccu2_navi_home_visible preference is saved before the call in both paths, so a failure also leaves that flag out of step with the database without any sign of it.

The class looks like it already has a constructor that takes an error callback followed by a completion callback. I'll use that and pass a lambda that calls Log.w with TAG, an operation-specific message and the throwable. The completion callback stays exeRefreshHomeRecord. I'll check that constructor's exact parameter order before relying on it. I'm not adding a refresh or a preference rollback on error, because this change is only about visibility. A test should push an error through each repository method and check that a warning is logged and exeRefreshHomeRecord is not called. On success, the refresh should still fire.